Test helpers are split across packages. The course tests rely on a course-package helper (CourseSteps), and the download tests keep their own copies of the same steps: signing in and out, choosing the active network, running the main looper, waiting for conditions, and finding and tapping text. Two copies can drift apart, and a new screen's tests have nowhere neutral to reach for them. The shared user and screen steps should live in one place at the app's root test package, and every test should use that one set.

Right now ChapterAccessTest pulls click, signIn, waitForText, idle, findText, signOut and wifi from CourseSteps in the course package. The download tests reach for DlTestSupport for similar work: network selection, waitUntil with its own Until interface, and findText. The behaviour is the same in both, but each package keeps its own copy. That is the whole problem. Nothing is broken, but the duplication invites divergence, and a test in a third package would have to import from one of these unrelated packages.

I'm moving the shared steps into a root-level TestSteps in com.evvifen.student, next to TestBackend. Instead of a wifi-only shortcut I'm giving it a network(int type) that takes a ConnectivityManager.TYPE_* value. The download tests already pass a type, and one method covers Wi-Fi and mobile data. In ChapterAccessTest the wifi() call becomes network(TYPE_WIFI). I use the fully qualified constant there rather than adding an import. The static imports switch to TestSteps, and the TextView import goes because nothing in this file names that type.

The download tests change along with it. DownloadsTabTest's hand-rolled waitText collapses to TestSteps.waitForText. DownloadTrainTest's waits and lookups move to TestSteps. DlTestSupport.signIn drops its server argument. Whatever CourseSteps still holds after this needs a look. There is no new behaviour to test. The existing assertions in ChapterAccessTest, such as the "购买后才能观看" and "您还没有登录，请先登录" toasts and the playing-colour check, should pass unchanged against the shared helpers.